When the SDK sends several broadcasts close together, a kick notice that arrives right after another one is silently dropped. The user stays on the video screen instead of seeing "用户已被删除" and being sent out. Kick notices must always get through. Two related problems should also be fixed: a second login should not leave a duplicate orientation listener running, and orientation requests should not be skipped or repeated by mistake.

The receiver throttles everything: if less than `during` (2000 ms) has passed since `time`, the whole broadcast is skipped. That includes "com.garroto.vmssdk.notify", which carries the ICNotify with a possible kick. So an unrelated SDK broadcast such as streamreceiveintercept just before the kick swallows it. I'll let the notify action bypass the time check while keeping the throttle for everything else, and update the comment to match. I'd rather not move `time` or shrink `during`, because the throttle probably exists to damp the noisy stream broadcasts. The test should send a streamreceiveintercept broadcast, idle, raise E_CU_Kicked, and then assert that the activity finishes with the toast.

While I'm in this code, two smaller fixes. The login path creates a new OrientationEventListenerImpl on every call and enables it, so the earlier listener probably stays enabled. I'll create it only when the field is null, the same way the receiver is guarded. Second, setOrientation compares Configuration.orientation with the requested-orientation argument. These use different Android constant families, so the check can skip needed requests or repeat ones already made. Comparing against getRequestedOrientation() compares like with like.